The task-list screens use a literal 180000 ms timeout on every request to the task endpoints. That is three minutes per call, and the value is copied across many call sites in several screens. These include the task search pager, the task fragments and the paging and refresh calls. Changing how long the app waits before giving up means editing dozens of places and hoping none get missed. We want one app-wide timeout setting that every one of these requests follows, so it can be tuned in one place.

Every GET in this search pager goes through mRequestHelper.getJSONObject4Get with a hard-coded 180000 as the timeout. That covers the keyword search, the next-page load from mNextUrl, the status check on mClickedTaskGroupId and the single-task refresh of mRefreshingTaskId. The other task screens do the same with both getJSONObject4Get and getJSONObject4Put, for example MPSTaskFragment, HomeinnsTaskFragment and MPSTaskFragmentForHomeinnsBak. Nothing here is broken as such. The problem is that the timeout is a magic number repeated across files, and one screen could silently drift from the rest. A comment near the search call even spells out that 180000 ms is three minutes, which shows how opaque the raw literal is.

I'll put the value in AppConfig as HTTP_TIMEOUT, next to getHost and getHostV2, since that class already holds shared request configuration. I'll replace every literal with that name. I could instead give the request helper a default timeout and drop the parameter. That would change the helper's signature and touch its other callers, though, and keeping the parameter leaves room for a call that really needs a different value. Whether the constant keeps 180000 or changes it is decided in AppConfig. Either way, all these calls stay in step. The stale "3-minute" comment should be checked so it doesn't lie if the number moves.

I need to sweep every file that calls these helpers with a literal timeout, including the PUT submissions and any screens not listed here, and grep for 180000 afterwards. The URLs, listeners and the `true` flag stay as they are. A test should check that each task request passes AppConfig.HTTP_TIMEOUT to the helper. It is probably simplest to stub mRequestHelper and assert on the timeout argument.